In the message fragment, the two statements that parse a conversation's last custom message into a MyMessage with JsonUtil.fromJson are indented far deeper than the code around them. They look like they belong to some nested block. This makes the conversation-filtering code and the click-handling code harder to read and review. The indentation should match the neighbouring lines, and behaviour should stay exactly the same.

In both places the code casts element 0 of the last message to TIMCustomElem and then builds gsonMessage from its data. The first place is where command conversations that request a user-info update get filtered out. The second is the item handler that resolves which peer to open. In each, the gsonMessage line has extra leading whitespace compared with the cast just above it and the comments just below it. It is only formatting. The statement is not inside any extra block, so the indentation misleads a reader.

I am only fixing the leading whitespace of those two lines. The unchecked ClassCastException risk is already noted in a comment, and handling it would be a behaviour change, so I leave it alone. The test files changing in the same effort only touch test expectations, imports and doc comments, not this fragment. Since nothing executable changes, no new test is needed. The existing tests should simply still pass.